The video help screen refers to the image loader, the logger and the video player through short, unclear names such as f_2, a_2, Jzvd.f, videoView.fa and videoView.z. Nobody can tell what these calls do or check them against the libraries' documentation. Make the screen use the libraries' own readable API names, with the same behaviour: cover snapshot, hidden back button, no saved progress, and playback stopped on pause.

Right now VideoHelpActivity logs the incoming url through a_2.d. It loads a cover through f_2.getInstance().displayImage into videoView.fa, using the x-oss-process snapshot suffix at t_1000. It then sets Jzvd.f to false, hides videoView.z, and in onPause calls Jzvd.resetAllVideos. The intent is clear from context and comments, but the names aren't. Other files are moving to the real names too: the application's image loader setup becomes ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and the callbacks log through Logger. So here I switch to ImageLoader.getInstance().displayImage, Logger.d, Jzvd.SAVE_PROGRESS, videoView.thumbImageView and videoView.backButton.

The pause hook is the one place with a choice. I think releaseAllVideos is what the player library offers for stopping every player. The comment says the goal is to keep playback from going on in the background, so I'll use that and not keep a name I can't confirm. I still need to check the player dependency version to be sure those field and method names exist. I also need to check that the OSS snapshot suffix and the Chinese comments stay as they are. A manual check should confirm four things: the thumbnail appears before playback starts, the back button is hidden, progress isn't remembered between launches, and leaving the screen stops the audio.